When the splash screen is paused, for example because the app goes to the background, the delayed step meant to retry still jumps straight to the next screen. The retry step should wait for readiness instead, so the app no longer navigates from a splash that isn't ready or visible.

DelayedSplashAction dispatches on step. Step 1 marks the splash initialized and waits for readiness, and every other step, step 3 included, calls activity.openNextScreen() directly. Step 3 is the one that gets posted again when the splash is paused. Because it opens the next screen unconditionally, it skips the readiness check, and navigation can happen while the splash is paused or before it is ready.

I'll have step 3 call a continueWhenReady() method on SplashActivity. That method checks readiness and pause state and then either proceeds or reschedules. I'm putting that logic in the activity instead of inlining a state check here because the activity owns those flags. SplashActivity needs the new method, and I'll update the class comment to describe the retry. The unused initialState local in that case is unclear, so I'm leaving it alone. A test should pin that step 3 does not open the next screen while the splash is paused or not ready, and that it does open it once the splash is resumed and ready.